Searching SBP-bound customers breaks when the search text contains an apostrophe or a backslash, as in a name like O'Brien. The filter expression comes out malformed, so the search fails or returns the wrong rows. Such characters should be matched literally.

Today buildSbpCustomerQuery pastes the raw query between single quotes in both the [customer_name] and [customer_id] comparisons. An apostrophe in the input ends the literal early, and a backslash can change how the next character is read. I want to keep apostrophes as valid input because real names contain them, so stripping or rejecting them is not an option. I'll add a small static helper that escapes the text, used for both comparisons. It doubles backslashes first and then prefixes each single quote with a backslash. The order matters: escaping quotes first would let the backslash pass double the escape backslashes it just added. The empty-query branch does not change, since it still checks the raw query's length.

The same raw concatenation probably appears in other search builders, such as payment links, client comments and contractor search. Those need the same escaping, and I'll sweep for more. I should also confirm that the filter parser honours backslash escapes. Tests should check that an apostrophe becomes \' in both clauses, a backslash is doubled, a mixed input keeps the right order, and an empty query adds no text clause.